The ad timer handlers on the GAME form each store the result of the "is ad ready" check in a local variable, `ifTest`, and then test it on the very next line. This happens once for the banner timer and once for each interstitial timer. The variable has no other use, and repeating it across twenty-odd near-identical handlers makes them harder to scan. I'd like each handler to test the readiness result directly in its `if` condition. Behaviour must stay exactly the same: the same calls, in the same order, with the same ad or alert shown.

Each timer handler on this form follows the same pattern. It calls `runtime.setThisForm()`, then asks the enhance connector whether an ad is ready and stores the answer in a local `Object ifTest`. If `ifTest != Boolean.FALSE`, it returns the result of showing the ad. Otherwise it returns the result of showing a notifier alert. The first handler in the range checks `isBannerAdReadyName` and shows a banner with the argument "bottom". The handlers from `Clock2$Timer` through `Clock21$Timer` check `isInterstitialReadyName` and show an interstitial, falling back to the "AD COULDN'T LOAD" alert with their own position list.

The `ifTest` local does no work. It is assigned once and read once, straight away. It is not logged, not reused in either branch, and not needed for debugging. Across this many copies it only adds a line of noise per handler and a vague name that tells the reader nothing. What I want is to put the `callComponentMethod` call directly into the condition, so each handler reads as a single "if ready, show; otherwise alert" decision.

I considered going further and pulling the shared body into a helper that takes the position list. The interstitial handlers from Clock2 to Clock21 differ only in which `clockNAlertPos` they pass. That would be a larger structural change, though. It would alter how the handlers are laid out, and those handlers are probably looked up by name elsewhere in the form, which I would need to check first. Inlining the local keeps every method signature, name and return value as it is, so it is the minimal, clearly behaviour-preserving step. I'm keeping the explanatory comments in the first handler and in `Clock2$Timer`. They describe the comparison and the argument lists, and both still apply.

On edge cases, the evaluation order does not change. `setThisForm()` still runs first, then the readiness call, then exactly one of the two branch calls, so component names still resolve against this form. The readiness method is still called exactly once per tick, because the inlined call sits only in the condition. The comparison is still a reference check against `Boolean.FALSE`. As the existing comment says, any other returned value, including a non-boolean one, still leads to showing the ad. I'm deliberately not touching that comparison here. Whether it should be a value comparison deserves its own look rather than being mixed into a cleanup.

Nothing else needs to change. The fields `enhanceConnector1Name`, `isBannerAdReadyName`, `isInterstitialReadyName`, `showInterstitialAdName`, `notifier1Name`, `showAlertName` and the per-clock position lists are used exactly as before. No other handler in the file appears to depend on a local named `ifTest`. I'll still compile to confirm no handler I haven't edited refers to it.

A test should pin down that each handler keeps its current observable behaviour. With a stubbed runtime that returns `Boolean.FALSE` from the readiness method, each handler should call the notifier alert with "AD COULDN'T LOAD" and its own position list. With any other return value, such as `Boolean.TRUE`, each handler should call the corresponding show method. In both cases the readiness method should be invoked exactly once, after `setThisForm()`.